The click callback in FragmentHungryBindingImpl is hard to read. Its View parameter is called callbackRegistry, and each branch stores the page in a capitalised local with a numbered name such as PagingBinding1. The names should be clear and match the other binding classes, so that reviewers can compare the click branches. Behaviour must not change.

Today _internalCallbackOnClick switches on sourceId. Every branch reads this.mPage into a local and acts only when that local is non-null. Ids 2, 3 and 4 call openPromotion with 1, 2 and 3. Id 1 calls runGated with the page's requireActivity(), the value 2 and a HungryLinkAction built from the page. The locals are named PagingBinding through PagingBinding3, which reads like a type name and hides that the value is the page. The View parameter, callbackRegistry, is never used, and its name suggests something it is not.

I name the parameter callbackArg_0 and the local page in every branch. Each local lives inside its own when branch, so the same name can be used in each one without clashing. I could instead read mPage once before the when, as FragmentCouponBindingImpl does. Per-branch reads stay closest to the current shape, though, and that is the form I am moving the Meituan and Parent bindings to as well. The null guards, the call arguments and the branch order stay as they are. A test should pin each sourceId to its call and check that nothing happens while mPage is null.